The group list paging test repeats its own copy of the "scroll to the end while the gateway is down, then scroll again" steps, and never covers a scroll with no network at all. It should exercise the same failure-then-retry path as the messages tests, so both lists are checked the same way.

Right now the group list test does the offline scroll inline. It points `ezbuy.gateway` at an unreachable address, calls `setSelection(19)`, settles, restores the gateway, scrolls to row 0, idles the main looper, and goes back to row 19. It never waits for the failure dialog. The hard-coded 19 assumes the page size. If anything throws, the gateway property is left pointing at the dead address. `MessagesTest` already has `scrollToEndAgain` for the top-and-back step, and `TestSupport.scrollToEndOffline` already wraps the unreachable-gateway scroll with a wait and a `finally`.

So I move `scrollToEndAgain` into `TestSupport` and let the group test call `scrollToEndOffline` followed by `scrollToEndAgain`. That also drops the now unused `Looper` import. I am also widening `scrollToEndOffline`. It first clears the active network, scrolls to the last row, and waits for the no-network toast. Then it restores connectivity and does the unreachable-gateway pass through `scrollToEndAgain`. Because of this, every caller now covers both failure kinds. The test should still end by reaching 21 rows, with "Jam 0" in row 20.